The Google sign-in tests only cover the photo-sharing flow. Nothing checks that a Google login or bind actually reaches the platform and comes back with the right account. We want end-to-end tests against the stub platform server covering three cases. A guest who binds a Google account and then logs in with it lands on the same user. A Google+ login goes through the Play services sign-in screen, and a later bind of a second account reports the same account id. A Google Games login answers successfully. Without these, regressions in the login paths go unnoticed.

Right now the test class installs Play services and exercises the photo-sharing result path, checking the codes the listener receives. The login and bind entry points on the app are never run against a platform. Those entry points are bind, login, loginGooglePlus, bindGooglePlus and loginGoogleGames. So nothing proves that the account id comes back consistent across bind and login, or that the sign-in-screen detour through onActivityResult with request code 30000 resumes the login.

I want these tests to go through the real NetHandler talking to the stub PlatformServer, not a mocked network layer. The bugs that matter are in how the pieces fit together: the guest user id, the device id stored in prefs, and the joyCode and accountid fields in the JSON answer. To set that up, I start the server with the same ids JoySdk.init would use and reset it. I clear TransDbHelper.transDbHelper and blank the deviceId pref so each test begins clean. Then I initialize NetHandler and wait for both the "init" answer and a non-empty deviceId, because logins send that id. If a login fires before the id is stored, it would probably register as a different device and the same-user assertions would be meaningless.

The callbacks arrive asynchronously, so I keep the last answer in a small field and poll with Host.await. The helper folds the ok flag into the returned JSON as a string and clears the field, so consecutive awaits don't read a stale answer. The await labels include the login type numbers 4, 7 and 10 so a timeout says which flow stalled. Accounts are added through the shadow AccountManager. For the plain Google bind/login case I also preset an auth token for the userinfo.email scope, so no token prompt interrupts the flow.

The first test does a guest login and records getUserId. It binds and expects ok with joyCode 1, then logs in and expects the user id to be unchanged. The second test starts loginGooglePlus with no account present. That should start an activity for result with code 30000. The test then signs an account in, forwards RESULT_OK as JoySdk would, and expects a successful login. It then removes that account explicitly and signs in a second one. bindGooglePlus should succeed, and its accountid should equal the logged-in user, since the bind attaches to the current account. The third test checks only that a Games login with an account present answers ok with joyCode 1.

There are a few edge cases to watch. peekNextStartedActivityForResult is polled because the sign-in screen is probably launched off the main thread. getNextStartedActivityForResult is then used to consume that result before asserting its request code.

I need imports for PrefsUtil, JSONObject and PlatformServer. No production code changes are intended. The stub server and Host.await are assumed to already support these calls, and that is worth confirming when I run the tests.